In the paged podcast, category and country lists, the pagination flags are misnamed. For podcasts, isRefreshing means the end was reached and isFirstLoad means a request is in flight. At the end of a list the wrong footer or header action runs. Names should match meaning, and the footer should be hidden once the list ends.

Right now PodcastsFragment marks the end with isRefreshing and a busy fetch with isFirstLoad, and isLoadingMore stands for a later page. Its adapter field is called adsHandler. Categories and countries use hasMore set to TRUE at the end, which reads backwards. When an empty page arrives, the end-of-list branch shows a loading footer for categories and calls hideHeader for countries and podcasts, so the footer is never cleanly removed. I'm renaming the flags to reachedEnd, isLoading and pendingRefresh, and adsHandler to adapter, rather than adding more comments, because the names themselves contradicted what they meant.

The rename has to reach ActionHandler, LoadMoreListener, the fragments and both tests. All of them should call hideFooter at the end, which I still need to check exists on each adapter. The boxed Boolean checks keep the same logic. The podcast test should confirm that an empty page 2 sets reachedEnd, keeps page at 2, and leaves isLoading FALSE after another scroll.